The level tables set combination goals by raw column number, for example combis2Do[lvl][7] for Pair and [0] for Straight Flush. Only one spot has a comment saying which column means which hand. Anyone reading or editing a level has to remember the COMBI order by heart, and a wrong digit quietly gives a level the wrong goal. The goals should be written by hand name, matching the constants the rest of the game now uses for combination types. Every level must keep exactly the same targets it has today.

Right now the Levels constructor fills combis2Do with literal indices. Going by the per-level comments, 0 is Straight Flush, 1 is Flush, 2 is Straight, 3 is Full House, 4 is Fours, 5 is Two Pairs, 6 is Threes and 7 is Pair. Only the first tutorial level carries a comment ("Column 7 is Pair in COMBI order"). Everywhere else the reader has to match the digit against the level comment or recall the order. It works, but it is fragile, and a typo such as [3] instead of [4] compiles fine and ships a wrong goal.

The rest of the codebase is moving its magic numbers onto named constants in bam.studio.pokertronic.model.Statics. CardKillManager now sets the straight-flush type with Statics.COMBI_STRAIGHTFLUSH instead of (byte) 0. Card states, directions and draw levels get the same treatment. The combination columns in the level tables belong to the same encoding, so they should use the same names: COMBI_PAIR, COMBI_DRILLING, COMBI_2PAIR, COMBI_FULLHOUSE, COMBI_POKER, COMBI_STRAIGHT, COMBI_FLUSH and COMBI_STRAIGHTFLUSH. That keeps one source of truth. If the ordering ever shifts, the levels follow it instead of silently pointing at the wrong hand.

I could add local constants in Levels, or an enum, but that would create a second definition of the same order, which is exactly what drifts. Sharing Statics is the simpler choice, even though this class lives in com.belsavik.pokr and needs a cross-package import. I'm leaving the multiplier columns alone, since they already use named indices (X2 through X7). I'm also leaving the other level fields as they are: stacks2Go, points2Do, obstaclesRows and obstaclesCount.

The risk is mapping a digit to the wrong name. I'll check each replacement against the level's own comment, for example "Fours 3x" must become COMBI_POKER with value 3, and "Threes" becomes COMBI_DRILLING. I also have to confirm that the Statics values really are 7 for Pair, 6 for Drilling, 5 for 2Pair, 4 for Poker, 3 for FullHouse, 2 for Straight, 1 for Flush and 0 for StraightFlush. Probably they are, since CardKillManager's switch to COMBI_STRAIGHTFLUSH replaces a 0, but the values need a look before I rely on them. Whatever type the constants have must also work as an array index without a cast. A few level comments name hands in a different order than their column numbers, such as "Two Pair 6x Threes 4x", and that is fine because each index is set on its own. With the clarifying comment gone, the constant names do the explaining.

No other file needs edits for this part. The Statics class must exist with these names, and the other managers adopt it alongside. The one-line comment about column 7 goes away because the name replaces it.

For testing, the useful check is that the tables are unchanged. A test can build Levels and assert combis2Do for several levels: the first tutorial level has 8 in the Pair column and zero elsewhere, the Fours level has 3, and the multi-goal level asks for Pair 5, Two Pair 4, Threes 3, Full House 2 and Straight 1. Even better, the test can compare the whole combis2Do array against a snapshot taken before the rename. A separate assertion should pin the numeric values of the Statics combination constants, so any reordering breaks a test instead of the levels.